The navigation-argument configs, such as HomeDestinationNavConfig, are written against opaque types and members like g_2, l0_2.j, b(...) and a.b. Nobody can tell from reading them what argument type, nullability or default they set. Make them plainly readable without changing behaviour.

Today each config object implements a function type over g_2 and does two or three things. It calls b(l0_2.j), which the inline comments in NavArgHomeDefault call the argument type. It sets a.b = false, the nullable flag. Most then call a(...) with the default value, though EmailArgNavConfig makes no a(...) call. HomeDestinationNavConfig passes the literal "Home". Those comments are the only clue to meaning. So I plan to write these against the real Navigation builder, NavArgumentBuilder, and set type = NavType.StringType, nullable = false and defaultValue through its properties.

I am assuming l0_2.j is the string nav type. That seems likely because every default here is a string, but I still need to check it. The same rewrite has to happen in every sibling config and in NavArgHomeDefault, and in any other file that imports from h7, so nothing is left using the old types. HomeDestinationNavConfig keeps its literal and its comment about POP_UP_TO_ROUTE. Some comments refer to an a(...) call, and those will need rewording. A test should build each argument and pin its type as string, nullable as false, and its exact default, such as "Home".